The Robolectric tests each carry their own copies of the same scaffolding. This includes marking the terms accepted and the guide seen, a looper-polling wait with a timeout, a chat peer built as a bare websocket client with empty callbacks, and an EventBus listener that collects events. AppServiceTest, ChatScreenTest, QrCodeTest and others have drifted apart. Their wait timeouts differ, for example, and a change to first-run state or the chat address has to be made in every file. The wanted outcome is that every test uses one common set of helpers, so the tests read the same way and fail the same way.

In AppServiceTest, connectedUser writes TiaoKuanCheck.checked and LaunchCheck.guideChecked straight into the caches before it signs in and launches. The class also defines its own public static waitFor, which idles the main looper through AppDriver.idle and sleeps 20 ms between checks. It gives up after 10 s with a bare "condition not met in 10 s". Peer extends WebSocketClient, builds the ws URI to 127.0.0.1 on ApiServer.CHAT_PORT itself, and overrides four callbacks with empty bodies. Heard is a small @Subscribe holder that collects SendFailEvent tips.

ChatScreenTest carries the same first-run block and its own Peer with the same empty overrides. QrCodeTest has another waitFor with a 20 s limit, along with EventBus and MethodChannel plumbing. Each copy stands on its own, which is why the timeouts do not agree. None of this code is about what AppServiceTest actually tests, so I want it moved out.

AppDriver is already the shared driver the tests use, for launch, idle and sleep, so the helpers go there. That means a static waitFor and a static firstRunDone, a ChatClient base that supplies the URI and the no-op callbacks, and a generic Heard that takes an event class and a function to pull the useful value from each event. The alternatives would be a shared base test class, or having other tests keep importing AppServiceTest.waitFor, since it is public static. Both tie unrelated tests to AppServiceTest. AppDriver is already a dependency of every one of these tests.

The shared waitFor keeps the 20 ms poll but uses 20 s, the more patient of the two existing limits. Its failure message also includes the latest toast, which helps when a screen reports an error the test did not expect. For AppServiceTest this doubles the worst-case wait on a genuine failure, and I accept that. The generic Heard registers itself on EventBus when it is built, so the test no longer calls EventBus.getDefault().register. I should probably check whether anything unregisters it. The local Heard was never unregistered either, so this is not a new leak. The ChatClient constructor has to open the same socket address that Peer used to build, and Peer's own constructor drops its super call and keeps its user creation, presence and gzip framing.

In AppServiceTest I add static imports for firstRunDone and waitFor. Then I remove the now-unused imports: LaunchCheck, TiaoKuanCheck, WebSocketClient, ServerHandshake, EventBus, Subscribe, URI and BooleanSupplier. SendFailEvent stays, because the type argument and the class literal for the new Heard need it. The call site changes from heard.sendFails to sendFails.seen. ChatScreenTest and QrCodeTest get the same treatment, and QrCodeTest also moves to shared dart and map helpers for its Flutter channel calls. Any other test that calls AppServiceTest.waitFor still needs a look before I delete that method.

This is a test-only refactor, so the existing tests are the check. connectedUser must still see the peer come online, the balance must still reach "88", and the "user nobody does not exist" tip must still arrive through the shared Heard. The chat tests in both files must still exchange gzip'd frames with the server through the new base class.